In the close/clear handler of TEPanelSeparate, the result of the save-confirmation dialog sits in a cryptic variable `ic`, and a Russian comment misspells "Диалог" as "Далоб". I want this tidied so the intent reads clearly, with no change to how the dialog behaves.

The handler checks whether the document has any text (`doc.getLength()>0`). If it does, it shows a YES/NO/CANCEL confirm dialog and keeps the result in `ic`. Cancel or closing the dialog returns early. Yes followed by a failed `save()` also returns and leaves the text in place. The name `ic` says nothing about what it holds, and the comment beside the cancel branch has a typo. Renaming the variable to `answer` and fixing the word to "Диалог" makes the branches self-explanatory. I'm doing a plain rename, not adding a helper or an enum, because the three comparisons against JOptionPane constants are already clear once the variable has a proper name.

Every condition stays exactly as it is, so a NO answer still goes on to the code after these checks. The companion test class gets a similar cleanup: the icon path string is renamed to `iconPath`. Nothing behavioural changes, so existing tests only need to keep compiling. A test of the dialog branches would still have to confirm that cancel, closed, and yes-with-failed-save each return early.